The platform wrapper exposes static entry points meant for its dialog button handlers, but it has no handlers of its own for the exit, SDK init, demo login and account-switch dialogs. Each button needs a defined result. Exit buttons should request or allow exit, cancel or simply close. Init buttons should retry or report failure. The demo login button should remember the typed account and log in with it. The switch button should clear the session and log in again. Every button should close its dialog, and the player should see the toasts that explain what happened.

Today the wrapper provides package-level static helpers: activityOf, initSdk, setSdkInitialized, clearLoginSession, requestExitDialog and allowExit, plus others used for login and prompts. The comment calls them entry points for the dialog listeners of this package, but the wrapper has no listeners of its own that use them. The flows that need button behaviour are exit, SDK init, demo account login and account switch. I want each button to run a small, named DialogInterface.OnClickListener that lives next to the helpers it calls.

I plan to add the listeners as nested classes in the wrapper and reword the helper comment so it points to them. Each listener takes the wrapper in its constructor and goes through the static helpers, not through fields, which keeps the helpers as the single access path. The account-switch listener is the exception. It calls wrapper.doLogin() directly, which works because the class is nested. The classes are declared without static, so they also carry an enclosing instance. That means each construction site has to have one, and I need to check how the dialog-building code creates them.

The exit flow gets five handlers. One requests the exit dialog and toasts "请显示游戏退出对话框". One calls allowExit and toasts "请退出游戏". One only toasts "取消退出，不作处理". Two more only dismiss. For init, the retry handler sets sdkInitialized to true and then calls initSdk. The failure handler sets it to false and calls showInitError with PromptMessages.fromMessage("初始化失败") in place of an SDK-supplied message. Both orderings are exactly as stated, and I keep them as they are. There are also two prompt openers. One calls showPrompt with gameExitPrompt. The other calls showAccountSwitchPrompt with switchAccountPrompt and clears no session. A confirm handler calls exitGame with no further question.

The demo account handler needs the most care. It trims the EditText content, and the resulting value cannot be null, so the null check does nothing. A blank or whitespace-only entry shows the "请输入账号" toast and does not log in. For a real id, I use commit rather than apply. That way "_DemoUserName_" is written synchronously before submitLogin receives a map with "uid". The account-switch handler clears the session first, then calls doLogin, then shows a long toast. According to the comment, doLogin has a 3 s throttle. That means the toast can appear even when no new login starts, and I record this in the Javadoc rather than hide it.

Other work follows from this. PromptMessages in the prompt package has to provide fromMessage, gameExitPrompt and switchAccountPrompt. The dialog code elsewhere has to build these listeners instead of using whatever it wires up now. The new imports cover DialogInterface, SharedPreferences, EditText, Toast and PromptMessages. The demo handler also uses Map and HashMap, so I still need to confirm those are imported in this file.

Tests should pin down the following. A blank or whitespace-only demo entry produces no submitLogin call and no preference write. A real entry commits the id under "_DemoUserName_" and then submits it as "uid". Account switch calls clearLoginSession before doLogin. Retry sets the flag to true before initSdk. The failure handler sets the flag to false and passes the fixed message. Every handler dismisses its dialog, and the dismiss-only ones touch nothing else on the wrapper.